In a classmate group (extension "bizCode" is "student_account_classmate"), tapping "add member" in conversation settings opens the generic contact picker. That is wrong for a class. It should open the class's own add-member page for the school and class bound in the group's "sceneGroupData". When the group has no class binding, nothing should open, and the user should see the toast "This group is not bound to a class yet" rather than being sent into a picker that does not fit.

Right now `nav2AddMember` in `ConversationSettingsActivity` always builds the `ACTION_PICK_MEMBERS` intent and starts it for `REQUEST_ADD_MEMBER` when some activity resolves it. No business gets a chance to take over. I don't want a hard-coded classmate check in the settings page. The project already has chat-setting plugins in the `im_conversationSetting_container` slot, so the page will ask the plugins whose `Customized` annotation names the conversation's `bizCode`. A matching plugin's `nav2AddMember` gets the members and the source "conversation_settings", and the contact picker opens only if no plugin handles it. A null conversation gives a null bizCode, and `bizCode().equals(null)` is false, so no plugin matches and we don't dereference the conversation.

I plan for the classmate plugin to read "sceneGroupData" at click time. It parses it with a new `JsonUtils.parseObject`, which maps empty text to null, into `ClassmateSceneGroupData`. It then opens `CommonWebViewActivity` with the "url" extra from `ClassmateAddHelper.getAddMemberUrl`. If the data is missing, it shows the toast through `DtToastTool` and still reports the click as handled, so we don't fall back to the picker. The test should pin down both paths on one open page. With a binding, the started intent's url carries corpId "school-9" and classId "31". After the extension is cleared through `updateExtensionByKeys`, a second click starts nothing and the latest toast is the unbound message. That second case proves the data is read fresh on each click, not cached when the page opens.